When the enterprise details screen cannot load its data, for example because the server is unreachable, the failure is silent. If the user then ticks the agreement box and taps Next, the app can crash on missing data. The screen should tell the user that no data is available, and tapping Next should stay on the screen instead of crashing or moving on.

Today nextOnClick only checks m_chkAgree. When the box is ticked, it reads m_hhEnterpriseInfoBean.getData().getName() and getReg_no() directly. If the request for details failed, the bean or its data is probably null, so that call throws. Both onError callbacks in this activity are empty, so a network failure leaves the user with no message at all. The fix I want is to guard nextOnClick first: if the bean or its data is null, show the str_error_no_data toast and stop. Only after that do I apply the existing agree check and the existing str_select_enterprise_info toast. Disabling the button would also work, but a toast on tap matches how this screen already handles the unticked box.

Both onError handlers will show the same toast, so the failure is visible as soon as it happens. SupplementInfoAty has the same empty onError, and the search fragment's load-more also needs to roll back n_page when it fails, so those change along with this one. A test should make the stubs unreachable, open an enterprise, wait for the loading dialog to close, tick the agreement, and tap Next. It should then check that the toast reads str_error_no_data and that no new activity starts.